The ArrangeTheNumber tests leave gaps. The fill-in-the-blank level test never checks how the screen opens, so a wrong title there would go unnoticed. The back-button test also seems to leave without any real progress in the set, so it barely tests leaving mid-set.

Right now, fillInTheBlankIsDoneInFourTapsAndNextDealsTheNextSet calls open(3) and goes straight into the dealing loop. It never checks the opened state, though other tests probably do, through assertOpened. I want the same check here, with the expected title taken from game.getString(R.string.app_name). I use the string resource rather than a literal so the test follows any renaming. I am inferring that app_name is what this level should show. That still needs a look against how assertOpened reads the title and what level 3 sets.

In the later test, the board is checked for visible balloons and empty slots. Then tapInOrder runs on the dealt order with 0 and 0, then back is pressed and isFinishing is asserted. I am not sure how tapInOrder reads its two numbers. If they bound a range, 0 to 0 probably taps nothing or only the very first balloon, so the exit happens on an untouched or barely touched board. Changing the upper bound to 1 makes at least one real tap happen before back. The test should then pin down that the activity still finishes from that partly played set, and that open(2) afterwards starts fresh.